The sector picker in the unit-creation dialog loads delivery sectors in the background. While that request runs, the fields the list adapter reads on every call, listSectors and searchResults, are replaced and filled off the main thread. A list that redraws or filters during the load can see half-built data. Closing the dialog before the load ends can also make the connection error notice fail, because the fragment's resources are used after it is detached. The sector list should only ever show complete results, and the error notice should work whatever the dialog's state.

Today asyncGetSector's doInBackground assigns fresh lists to listSectors and searchResults, then adds one map per JSON entry to listSectors, all on the worker thread. The adapter reads these fields on every call, so any redraw or search on the main thread during parsing sees an empty or partial list. If the request throws before the assignment, the old lists stay. If parsing fails partway, listSectors keeps whatever was added so far. onPostExecute then calls updateAdapter or clears the adapter, and reports a failure through getResources().getString. That needs the fragment to be attached, which is not certain once the user has dismissed the dialog.

I'll have the task build its own local list, sectors, in the background and swap it in only in onPostExecute, on the main thread. At that point listSectors becomes sectors and searchResults gets a fresh empty list. I guard the swap with a null check, so a failure before the list is created keeps the previous data, the same as now. Entries parsed before a mid-loop exception are still handed over, which keeps the existing "show what was parsed" behaviour. For the error dialog I switch to context.getString, as the sibling fragments do with the same change. That stops the notice from depending on the fragment still being attached.

A test should check three things. First, listSectors and searchResults are unchanged while doInBackground runs. Second, a failure before the list exists leaves the old rows. Third, a failure partway still shows the rows parsed so far, and the validate_connection notice appears after the dialog is dismissed.